The new GIF maker has a Clear button, but tapping it does nothing today. Tapping it should ask the user to confirm, and after they accept it should discard the collected frames. This lets someone start a fresh animation without picking photos that replace the old set.

ActionClickListener3 is a shared click listener that switches on a byte code. Each case casts its two stored objects, first and second, to what that case needs. The document scanner's clear case, for example, casts first to the view and second to a Context. It then calls ActionButtonFactory.confirm with a confirm message, a button label and a listener that does the actual clearing. GifMakerView already builds its clear button as new ActionClickListener3(this, activity, (byte) 22). No case 22 exists yet, so the click falls through without effect.

I'll add case 22 following the scanner's pattern. It casts first to GifMakerView and second to Context. It then shows a confirmation using tl_gif_maker_clear_confirm and tl_gif_maker_clear, and passes a PermissionCallback with code 14 for the accepted branch. The other choice would be a lambda in GifMakerView that skips this dispatcher, but that breaks the established pattern. PermissionCallback code 14 probably doesn't clear GifMakerView frames yet. That branch still needs checking and probably needs writing: it should delete the frame_ files, reset frameCount to 0 and call updateState. The two strings also need to exist. A test should tap Clear, accept the dialog, and assert that frameCount is 0 and no frame files remain.